Routine, successful events in the recorder are logged at error level. Examples are the chosen output file path or descriptor URI, and the outcome of temp-file clean-up. This clutters error logs and makes real failures harder to spot. These messages should log at an informational level, so that error output means something actually went wrong.

In MediaRecorderController, setting up the output calls Timber.e to report either the absolute output file path or the FileDescriptor URI. Cleaning up a recording calls Timber.e to report whether the content resolver delete succeeded or failed. None of these mark an error: the first two are plain trace, and the clean-up comment already says a count of 0 is logged as a failure but not raised. I am moving all three to Timber.i. The IllegalArgumentException/UnsupportedOperationException handler stays at warning level.

I could split the clean-up message, using info for success and warn for failure. But the existing comment treats a failed delete as non-critical, so one info line keeps the message and its behaviour unchanged. The same mislabelling appears in ShellRecorder, ProcessUtils, NotificationAlarm's success branch and RecShortcutLaunchActivity, so those move to info too. Their genuine error paths stay at error. There is no behaviour to test beyond log level. At most, a check could confirm that no exceptions change.